The mall-order shipping check for job 72 (tile 120033) proves too little. It opens the order list directly, feeds one canned order, taps "ship" on the detail page and only confirms that a ship request went out with the right order id. Nothing shows that shipping has any effect: that the detail page afterwards reports the order as shipped, or that the order moves from 待发货 to 已发货 in the list. I want the scenario to start from the tile the way a user does, and to show the order's state actually changing, while an order that was not shipped stays where it was.

Right now `anOrderIsOpenedFromTheListAndShipped` preloads fixed answers per endpoint: one row for `StoreUserOrder/getUserPushOrderList` and one detail for `StoreUserOrder/orderDetail`, both for order "5" with status "0". It opens `OrderListActivity` through `StartTestHelper.open` instead of from tile 120033. It waits for the pickup tab's first page, switches to the delivery tab, waits for exactly one row, opens it, checks that `tv_order_no` reads "M-5", taps `tv_send_confirm`, and asserts that the last `sendProduct` request carried `order_id` "5". Because the answers are frozen, shipping cannot change anything the app reads back. The test would pass even if the order never left 待发货.

To see a state change, the orders need to live in the fake backend as data that shipping updates, not as per-endpoint replies. So I will preload a `StoreUserOrder` collection with two undelivered, paid delivery orders, 720501 and 720502, and let the list, detail and ship calls all work against it. How the fake backend filters that collection by status and flips 720501's status on `sendProduct` still needs a look in the backend helper, and that part probably has to be added or extended there. I use ids in the 7205xx range so these rows cannot be mistaken for data from another test.

For the entry point I will use `StockMoveTestHelper.fromTile("120033", …)` rather than opening the activity directly, so the test also covers how the tile leads to the order list. With two rows I can't wait for `size == 1` or click position 0 anymore. I will read the adapter's rows as `OrderData.order_no`, wait until both numbers are there, and click whatever index M-720501 has, so the test doesn't depend on sort order.

On the detail page I first assert that the ship button is visible. That proves the order really counted as unshipped before the tap, so the later "gone" check means something. After the tap I wait for `tv_send_confirm` to become `GONE`, which only happens if the detail is read again and comes back shipped. Whether the detail activity already reloads after `sendProduct` still needs checking. If it doesn't, the app itself has to change. I also swap the `lastRequest` check for a search over `backend.requests()` for a `sendProduct` call with `order_id` 720501, which holds up if more than one request has gone out.

Then I go back to the list fragment, tap `view_order_status`, take the latest popup from the Robolectric application shadow as `SpinnerPop_Common`, lay out its recycler and click adapter position 2. I'm assuming that position is 已发货. That index depends on how the status options are ordered, so I will confirm it in the pop's data and note it in a comment. The final wait requires M-720501 to be in the rows and M-720502 to be absent. That pins down both halves: the shipped order moved, and the untouched one stayed under 待发货.

The class doc comment should mention the new ending ("then listed under 已发货"). The test name changes to describe the whole flow. The file needs the `StockMoveTestHelper` import, and I should make sure `assertTrue` and `Shadows` are already imported. The other tests in this class still preload per-endpoint responses. I should check whether the new `StoreUserOrder` model interferes with them before leaving them as they are.